The same private helper, which URL-decodes a string and falls back to the raw text when decoding fails, is copied into both WoYunWebFragment and WoYunWebActivity. Both use it to decide whether a page title is just the URL. I want one shared copy so the two title checks cannot drift apart and future fixes only need to happen once.

Right now WoYunWebFragment and WoYunWebActivity each carry an identical private static decodeOrSelf. It calls URLDecoder.decode and, on IllegalArgumentException (a bare % that does not decode), returns the input unchanged. In both classes onReceivedTitle uses it to compare the decoded URL against the decoded title and blank out titles that merely repeat the URL. The logic is the same, but it lives in two places. WoYunStringUtil already exists as a public static string helper class with splitUrl, so it is the natural home. A new utility class would add nothing.

I will move the method there as a public static with a short doc comment, and move the URLDecoder import with it. Then I will point both title checks at WoYunStringUtil.decodeOrSelf and drop the now-unused imports and private copies. Behaviour must stay identical, including the single-argument decode call. A unit test should cover ordinary percent-encoded input, a malformed "%zz" that comes back as-is, and plain text passing through.